The ride history screen never shows its list. Nothing wires the history list into the build, so the details test has to force the booking confirmation's navigation graph onto the history's host to reach a prebooking's details. As a result, dismissing the "booking not found" error closes the whole history screen. What I want is for the history to open on its list of rides from the backend, for tapping a prebooking's row to open its details, and for dismissing that error to go back to the list while the screen stays open.

Right now openDetails in HistoryPrebookingDetailsFragmentTest does everything itself. It stores a single WAIT prebooking in the fake backend under the key "pre-" plus the phone, with 1 High Street as origin and 2 Station Road as destination. It signs in through AuthArea, logs in with the issued tokens, and starts HistoryActivity. It then calls setGraph with R.xml.nav_booking_confirm and a bookingId argument, because the history list that would normally open the details is not part of the build. Under that graph the details fragment is the start destination, so dismissing the error for an unknown booking has nothing to pop back to. That is why the test currently waits for history.isFinishing and asserts it is true.

The cause is that HistoryListFragment cannot be constructed. It extends BookingBaseFragment, and it reads itemsLive and selectedIndex on SelectionViewModel. It needs a Hilt-style base, HiltHistoryListFragment, plus an injector entry in FragmentComponentInBuild, booking2.HistoryListFragmentInjector. Its injectHistoryListFragment binds a ViewModelFactory over HistoryListGraphKt.createSelectionViewModel(singletonComponent). The onPause cleanup has to use tabLiveData and selectedTab. The list's empty and state views also need the TitleSubtitle and PainterLabel composables in app.ui.components2. The other pieces of the list's graph, such as how createSelectionViewModel is built, still need a look when I wire them up.

Once the list exists, the test should stop forcing a foreign graph. I'll lift the setup into a top-level internal function, openHistoryWithPrebooking. It seeds the same prebooking, signs in, starts the activity, and waits until navHost.navController.currentDestination is non-null, which means the app has set the history's own graph. openDetails then navigates to R.id.historyPrebookingDetails with the bookingId, still replacing "PHONE" with the phone. The history list stays underneath it on the back stack.

I could have kept setGraph and pointed it at the history graph instead, but that would duplicate what the activity already does and would hide a broken graph setup. Navigating from the app's own start destination also tests that the list really is the start destination.

The unknown-booking test changes meaning. After the generic error dialog appears and its positive button is clicked, the test should wait for primaryNavigationFragment to be a HistoryListFragment and assert that history.isFinishing is false, so the test is renamed to say it goes back to the list. The dialog text check against R.string.error_generic stays the same. One edge case is that waiting only on the navigation fragment type could pass before the activity finishes. Keeping assertFalse on isFinishing guards against a dismissal that both pops and finishes. The helper is internal and top-level so another test class can reuse the same prebooking.

That reuse is the new HistoryListFragmentTest. It opens the history with a different phone so accounts don't collide, then waits for the list fragment's ComposeView to show "1 High Street". It clicks that row and expects HistoryPrebookingDetailsFragment to show "2 Station Road". That pins down both that the list is fed from the backend and that a row navigates to its details.